The purchase screen's setup code is full of bare numbers: the window flag calls, the requested orientation, the Android version check before relaxing the thread policy, and the input type of the "search service" box. Nobody reading it can tell what 65536, 134217728 or 14 mean without looking them up, and the same numbers appear across several other screens. This makes review and later fixes error-prone. The screen should state these values by their Android framework names so the intent is readable, while behaving exactly as it does now.

Right now, on KitKat and later, the purchase activity's startup calls getWindow().setFlags twice with raw integers (65536 with 134217728, then 512 with 67108864) and calls setRequestedOrientation(14) twice around a pair of setSystemUiVisibility calls. The search dialog checks SDK_INT > 8 before installing a permit-all StrictMode thread policy, and it gives the AutoCompleteTextView an input type of 65536. Each number matches a framework constant: FLAG_LAYOUT_INSET_DECOR, FLAG_TRANSLUCENT_NAVIGATION, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams, SCREEN_ORIENTATION_LOCKED in ActivityInfo, FROYO in Build.VERSION_CODES, and TYPE_TEXT_FLAG_AUTO_COMPLETE in InputType. Because they are literals, a reader can't tell that 65536 means one thing in a window flag call and something else in setInputType.

I want to swap each literal for its named constant and add the imports for ActivityInfo, InputType and WindowManager. I'm not restructuring anything. The named form makes some existing oddities easier to see. The first argument to setFlags is never inside its own mask. setInputType gets a flag with no input class. The decor view's visibility calls overwrite each other. Those are separate behavior questions, and folding them in would turn a safe rename into a change in how the screen looks. The version check keeps its strict "greater than" comparison against FROYO, so the branch is taken for exactly the same API levels as before.

The main risk is choosing a constant whose value differs from the literal. That would silently change behavior while looking correct. 65536 is the trap: it is FLAG_LAYOUT_INSET_DECOR in a window flag call but TYPE_TEXT_FLAG_AUTO_COMPLETE in setInputType, so I have to pick by call site, not by number. The same substitutions belong in the membership and payment screens, which use the same setup block. There the preferences mode 0 becomes Context.MODE_PRIVATE and the literal setSystemUiVisibility arguments get View names. This file imports SharedPreferences, so I should check whether it also passes a bare 0 as a preferences mode anywhere.

Since nothing should change at runtime, a useful test pins equivalence. A small unit test can assert each chosen constant equals the literal it replaces: 65536, 134217728, 512, 67108864, 14 and 8, with InputType's 65536 checked separately. An instrumentation check on the purchase activity could confirm the window attributes' flags, the requested orientation and the dialog's input type match what the screen produced before.